The Shuangseqiu miss-count test still assumes the sample draw history holds only three draws, so its "never drawn" case tops out at 3. The shared sample data now carries a fuller history. The test should check the never-drawn blue ball against that full window.

The test opens GCShuangseqiuActivity, waits for detailList, and checks the selected index of four balls' options. That index is the number of draws since the ball last came up. Red 01 should read 1, red 31 should read 0 and blue 14 should read 1, and those checks still hold. The last check uses blue 16 (get(15)) and expects 3, which only fits when the history is three draws long. The sample responses are being enlarged alongside other fixtures, such as per-company odds and sports lotteries in the draw list. Blue 16 probably turns up somewhere in the longer history, so it no longer works as the absent ball.

Rather than loosen the check, I'll pin a ball that is still missing across the whole history. Blue 02 (get(1)) should read 30. That shows the screen counts over every draw it receives and does not stop at a small window. I still need to confirm the enlarged data has exactly 30 draws and no blue 02, and update the comment to match.